After a rotation or a process restore, the app crashes when the system rebuilds dialogs like WeatherCityDialog that get their data only through constructor parameters. The system needs a no-argument constructor for that. The wanted behaviour: the app survives re-creation, and such a dialog simply closes rather than showing empty content.

WeatherCityDialog takes its District through the constructor and keeps it only while that instance lives. When the fragment manager restores fragments after a configuration change or a process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restoring it fails. Several sibling dialogs share the same pattern: AppVersionDialog, ContactDialog, CSAActivityDialog, OfficeMapDialog, ProductItemEditDialog and others.

Moving the district into fragment arguments would be the fuller fix, but District would probably need to become Parcelable, and every caller would change. The smaller step is a default value, District(), which gives Kotlin a no-arg constructor. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null, so a rebuilt dialog closes instead of listing palikas for an empty district. The listener is also lost on re-creation, which is another reason to close. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone afterwards.